The competition ranking response body maps its JSON keys with an annotation imported from `ti.b`, whose meaning is unclear. It should use Gson's standard serialized-name annotation, as the rest of the API models are moving to, so that field mapping is explicit and consistent.

Right now `GetCompetitionRankingResponseBody` and its nested `Data` carry `@b("data")` and `@b("competitionStatusOfAccounts")`, imported from `ti.b`. The name says nothing about what it does, and the sibling request body plus many other models across the modules are being moved to Gson's `SerializedName`. If this file is left alone, it would be the odd one out. It would also keep depending on that unclear import. I could add a Kotlin naming policy or rely on the property names instead, but the JSON keys are "data" and "competitionStatusOfAccounts", while the properties are `content` and `competitionRankingList`. So explicit annotations are required.

The fix is to swap the import and both annotations, keeping the key strings exactly as they are. Nullability of `content` and the list stays unchanged. A test should deserialize a sample payload through Gson and check two things. First, that `content.competitionRankingList` is populated. Second, that a payload missing "data" gives a null `content` rather than a failure.